The wall-box API client always talks to a hardcoded test server, so release builds hit test infrastructure. The wall-box service should live under the app's single production backend address like the other services, so there is one place that decides where requests go.

Right now ApiClient's buildRetrofit passes a literal test-host base URL ending in "evci/" to Retrofit.Builder, so every request this client makes goes to test infrastructure regardless of how the rest of the app is configured. The fix is to derive the base from the app-wide backend setting: I take ServerEnvironments.Production.defaultUrl from the framework's network package and append "evci/". That keeps the wall-box path segment but lets the host come from the one shared definition instead of a second copy here. I'm not introducing a new config knob in this file, because the environments object already exists for exactly this purpose.

Retrofit requires a base URL that ends in a slash, and concatenation only behaves if defaultUrl itself ends with one. I still need to confirm that rather than assume it, or the result would be a malformed path. I'll add a comment explaining why the URL is no longer fixed. A test should build the Retrofit instance and check that its base URL equals the production default plus "evci/".